The click handler in the news list screen names its row index parameter `arg2`, which says nothing about what it holds. Readers have to work out that it is the clicked position before they can follow how the selected item id is picked. The parameter should carry a clear name, and behaviour must stay exactly the same.

In news_list, the item click listener receives the clicked row as `arg2` and uses it twice to read from `list_id`. The first read stores `pass_id` so that getView can mark the opened row. The second puts the id into the bundle for web_view. The name hides the fact that it is the adapter position. The same `arg2` pattern appears in near_list, scenic_list, list and search, and search's dialog handler has `whichcountry`, which is unclear here. I'm renaming all of these together so the screens read alike: `position` for item clicks and `which` for the dialog callback.

This is a local rename of a parameter, so there is nothing to take care of at call sites. Overriding still works because Java matches on types, not parameter names. `arg0`, `arg1` and `arg3` stay as they are, to keep this change narrow. Every use inside the method body has to switch to `position`, otherwise the code won't compile. There is no behaviour to pin down in a test. Clicking a row should still open web_view with the same id.